The research-report (研报) list in the fenshi news component has two gaps. When the server response is missing its "data" object or the JSON is malformed, the failure is only printed to the stack trace, and the user sees no feedback. The component also never learns the total item count the server reports. Parse failures should reach the user, and the component should know the total so paging can be judged correctly.

The background parser reads "data" and then "pageItems" from the response. It builds a list of HQNewsItemStruct and posts MSG_DATA_LOADED with that list as obj. If getJSONObject or the parsing throws JSONException, the catch block only prints the stack trace. No message goes out, so the handler side never hears about the failure. The response's "total" field is ignored, so totalCount on the UI side is never set from the server. I'll read total with optInt, defaulting to 0, so that an absent field doesn't itself throw. Because it is a plain int, I'll pass it through the arg1 slot of obtainMessage and keep result2 in obj. That avoids wrapping it in a new holder object. The handler then assigns totalCount from msg.arg1 inside the existing MSG_DATA_LOADED branch.

For the failure path I'll post MSG_TOAST_ERROR with the text "数据解析失败" from the catch block. I'm assuming the handler already handles that case by showing obj as a toast, which still needs a look. There is one edge case. A null pageItems still returns silently, so that path gets neither a toast nor a total. A test should check that a response with "total" sets totalCount, that a response without it yields 0, and that a response lacking "data" posts the error message.